The explosion animation frame array is misnamed across the code. Agent keeps it as "timings", and the same seven-frame table is exposed under several interchangeable aliases (slotIds, slotIdList, slotIdCopy, slotIdAlias and the slotCodes variants). This makes the death and burst animation code hard to follow. The array should be named for what it holds, with one shared table.

Agent stores an int array it calls timings. Its only readers are the drawing code, which indexes it by stepCount to pick a burst sprite through frameBank.getImage, and the game loop, which compares stepCount against the array's length to decide when an explosion ends. So the field holds image frame indices, not durations. The canvas table holds the frame ids 29 through 35, and the player, enemies, bombs and page screens all get this one table through different aliases. I am renaming the field and both constructor parameters in Agent to explosionFrames. I also collapse the aliases into a single static explosionFrames, rather than keeping them as distinct-looking copies.

Because the aliases all point at the same array, each length check and index resolves to the same table as before. The player's body still shows while stepCount is below half the length rounded down. SteeringAgent, PageScreen, Program and GameScene need their references updated. The remaining files still need a look. A test should confirm each explosion still ends at the same step.